The centered tab strip misbehaves in several ways. With no tabs, the scroll check fails as soon as the strip is touched. When there is no following tab to interpolate toward, the selected tab is not centred on screen, because the shift is computed from the tab's left edge instead of its centre. Changing the bottom border colour, indicator colour or tab text size at runtime has no visible effect until something else redraws or rebuilds the strip. Attaching a ViewPager before the tab drawable exists can fail. All of these should just work.

Looking at the current code, canScroll reads mTabs.get(0) and mTabs.get(mTabCount - 1) without checking whether there are any tabs. An empty adapter therefore fails on the first touch. An early return of false when mTabCount is 0 is the right answer, since nothing can scroll. In setViewPager, updateTextColor runs right after populateTabStrip, even though mDrawTab may not be set up yet. I'll call it only when mDrawTab is non-null, and probably the theme or setup path applies colours later.

The scroll calculation is the real logic bug. The comment above it explains the intent: the shift should be screen centre minus the selected tab's centre, which gives a negative value such as -150 when the tab sits right of centre. But when there is no next tab, mScrollX is set to selectedTab.getLeft() + offset. That value has the wrong sign and ignores the tab's width. I'll compute screenCenter - (left + width / 2) - offset so this case matches the documented formula, and rely on verifyScrollX to clamp it during preDraw as the comment says. The branch with a following tab still overwrites this value, so only the last tab, or a single tab, changes behaviour. A test should select the final tab and check that the pre-clamp mScrollX equals centre minus tab centre, not the left edge.

The setters only store fields today. Drawing uses mBottomBorderPaint, mSelectedIndicatorPaint and mTextPaint, so the stored values never take effect. For the colours, I'll push the value into the matching paint and call invalidate. Text size is more involved. The paint size, the cached fontMetrics and mWordHeight all depend on it. Resetting mWordHeight to 0 probably lets it be recomputed lazily. After that, I re-chain each tab's left from the previous tab's left plus width, then call requestLayout and invalidate.

One thing still needs a look: the re-chaining uses each tab's current width. If tab widths come from the measured text, they also need to be remeasured for the new size, either here or in the layout pass, or the spacing will be stale. Tests should check that each setter changes the relevant paint, that canScroll returns false with zero tabs, and that setViewPager works before mDrawTab is initialised.